On the payment methods screen, swiping a saved method to the left is supposed to ask whether to delete it. The fragment already has a swipe handler that refreshes the row and opens the delete confirmation, but nothing ever calls it, so swiping does nothing. Users who don't find the edit-mode delete can't remove a card. Left swipe should work the same way it now does on the coupons list. The screen also has to keep building now that several shared APIs it uses have changed shape: the analytics event, the dialogs, the list adapter and the payment model.

The fragment already implements `onSwiped(viewHolder, direction, position)`. That handler tracks `ACTION_SWIPE_DELETE_PAYMENT_METHOD`, calls `notifyDataSetChanged` on the `listPayments` adapter so the swiped row draws back in place, and passes `listMethods[position]` to `deletePaymentMethod`. That method shows a confirmation and only deletes through `deletePayment` after the user agrees. The handler is dead code because no touch helper is ever attached to the RecyclerView. That attachment is the missing piece.

I'll attach an `ItemTouchHelper` wrapping `RecyclerItemTouchHelper(0, ItemTouchHelper.LEFT, this)` to `R.id.listPayments`, at the top of `onViewCreated`. Passing 0 for drag and LEFT for swipe allows only left swipes, which matches the intent. The coupons fragment gets exactly the same line against `listCoupons`, and I'd rather copy that pattern than write a custom touch listener or subclass the callback here. The helper doesn't care whether the adapter is set yet, and `fillListMethods` sets it later, so attaching before `viewModel` is set up is fine. A fresh view is inflated each time `onViewCreated` runs, so the helper won't be attached twice to the same RecyclerView.

There are a few edge cases. `onSwiped` uses `view!!` and `listMethods?.let`. It runs only while the view exists, but a null `listMethods` means the row stays swiped away without a redraw, which probably deserves a look. The position comes from the helper and indexes `listMethods`. The adapter, however, receives a copy of `listMethods` sorted with Jeff cards first and then by code in descending order. If the displayed order differs from `listMethods`, the confirmation could name the wrong method. That needs checking before I trust the index. Swipe also seems to be attached regardless of `isInEditMode` or aux mode, and I need to confirm that is acceptable.

The second part is keeping this file compiling against the reshaped shared code. `AnalyticEvent` now takes `id` and `attributes` instead of `eventId` and `data`. `AddPaymentMethodsDialog.newInstance` uses `cardActive`, `cashActive`, `paypalActive`, `subscription`, `jeffCardMode`, `jeffCardShowing` and `jeffCardActive`. `SessionPrefs.isJeffCardActived` is now a property. `deletePayment` names its payment argument `code`. `ResponsePayments` exposes `isJeffCard()` and `getCashMethod()` as functions. `PaymentMethodsListAdapter` takes `context`, `methods`, `editMode`, `purchasePrice`, `auxMode` and `methodClickListener`. `SessionManager.lastJeffCardSourceTracked` is assigned directly.

`OptionsBottomDialogFragment.newInstance` now names its parameters `cardname` and `cardCvc`. I still pass the title and the month/year expiry string in those positions. The `cardCvc` name is unclear for an expiry value, but the data should stay the same. All of these changes are renames or switches between property and function syntax only. The same values flow through, including the `!isCardOnly` gating and the PSD2 choice of code.

A test should confirm that a left swipe on a row fires the swipe analytics event and shows the delete confirmation for the method at that position. It should check that the position maps to the right method given the sort, and that cancelling keeps the method and redraws the row. A right swipe should do nothing. Compile-level checks cover the renamed arguments. An analytics assertion should confirm that the event id and the country or code attributes are still sent under the new parameter names.